The Robolectric harness that drives the app from start to finish misdirects activity results, and it breaks several new reading-state and shelf tests. When one activity starts another for a result, the result can go back to the wrong activity. A plain start with no request code can also be treated as wanting a result. Pressing back on an activity that has already finished itself fails. The activity underneath comes back only paused and resumed, never stopped and restarted as on a device.

There are further problems. Each test inherits the previous run's book-state singleton. Disk-space lookups on the app's external directory find no stats. A cancelled background task can fail the first time it touches bitmap buffers. Tests also have no way to give an activity window focus.

The harness should behave like a fresh process and a real activity stack, so these tests run reliably.

Today `deliverResults` walks every controller and drains `getNextStartedActivityForResult` from each shadow. It records the controller's activity as the caller of whatever it drained. That rests on a wrong assumption: Robolectric keeps a single queue of started activities shared by all activities. Whichever controller happens to be first in `mControllers` drains everything, and it gets named the caller. So a result from, say, the reader can be handed to the wrong activity. On top of that, a plain `startActivity` shows up in the queue with a request code below zero, and the current code queues it for a result too.

I want the caller to be the activity that was on top when the started one came up. That is what Android means by the caller. The start path already has that moment: just before `Robolectric.buildActivity(cls, intent).setup()`, `current()` is probably still the starting activity. I record it in an identity map keyed by the Intent. Identity rather than equals changes nothing here, because Intent does not override equals, so two starts of the same component never carry equal intents. I still need to confirm that the Intent the start path receives is the same object that later appears in the `IntentForResult`. If it is not, the lookup never matches.

`mPending` then holds only the `IntentForResult`, and only when it has a component and a request code of zero or more. If the map has no caller yet, the started activity has not come up, so I skip the entry and retry on a later pass rather than drop it. The existing matching rules stay the same: the finishing activity is not the caller, it has not been delivered before, and its class name matches.

`back` needs two fixes. `ReadingStateTest` dispatches two back keys itself, and the reader finishes on the second; only then does it call `runner.back(v)`. Calling `onBackPressed` again on a finishing activity is wrong, so I call it only when the activity is not finishing yet. I also guard the teardown with `isDestroyed()` so nothing drives a destroyed controller a second time. The activity below was covered, and on a device it was stopped. It should come back through pause, stop, restart and resume so that `onRestart`/`onStart` code runs. Separately, Robolectric's `setup()` never gives the window focus, and some views probably wait for `onWindowFocusChanged`. A small `focus(Activity)` helper that calls `windowFocusChanged(true)` on the matching controller covers that.

The constructor also needs several process-like resets.

- **Book-state singleton.** `BookExtraDataManager` keeps a static `instance` with its own thread. A runner created for the next test is meant to be a new process, so I clear the field by reflection. I fail loudly if the field is ever renamed.
- **Disk stats.** Code that asks `StatFs` about the parent of `getExternalFilesDir(null)` gets no stats today. I register the same 2 GB figures there that the storage root already has.
- **Bitmap buffers.** The native graphics runtime looks up the java.nio buffer classes once, on first use. If that first use happens on an app thread that has been interrupted, because its task was cancelled, the lookup fails. A one-pixel `copyPixelsToBuffer` on the test thread does the lookup up front.

Tests should pin down a few cases. A sub-activity started for a result returns its result to the activity that launched it, even when other controllers exist. A plain start delivers nothing. Backing out of a reader that finished itself leaves the shelf resumed with no crash in `crashes`. Two runners in a row do not share book-state data.